The print test in ServiceSecPrintTest is flaky. It assumes the two print intents are the third and fourth entries in the captured requests list. The instance's own requests come from background tasks, though, so they can arrive in any order relative to the prints. The test should check the print intents no matter where they land in that order.

Right now the test sends two prints through host.service.print and waits until requests.size() == 4. It then reads the print intents at indices 2 and 3, checking that the first one has action "org.androidprinting.intent.ACTION_PRINT". That only holds if the two non-print requests the instance sends on its own arrive first. Those come from background tasks, so their timing relative to the prints is not fixed, and sometimes a print intent lands at index 0 or 1 and the assertions fail.

The wait on four requests is still the right barrier, since it makes sure everything has arrived. After it, I'll drop every request whose action is not the print action using removeIf. That leaves only the prints, in the order they were submitted, so I can read them at indices 0 and 1. Once the filter runs, the explicit action assertion on the first intent adds nothing, so I'll remove it. I considered sorting or searching by handle, but filtering is simpler. It also keeps the check that the two prints appear in order, which the field assertions already depend on.